The launch tests only check what happens without a signed-in user. When a user is already signed in, nothing verifies that launch opens the main screen with its drawer and the orders list as the starting destination. That path needs test coverage so regressions are caught.

Right now LaunchTest checks the settings outcome, for example that the "db" setting becomes "workorders", and the sign-in-less path. The case where a user is already signed in is never exercised. I want a test that starts the fake server through TestSupport and signs in. It should then call the existing launch() helper and assert that the next intent targets MainActivity. After that it builds MainActivity from that exact intent, so any extras the launch passes along are carried over. Once built, it should find the DrawerLayout and have listOrdersFragment as the navController's current destination.

Building MainActivity from the returned intent is better than building it bare, because it ties the launch result to what the main screen really receives. The server has to be stopped at the end so later tests don't collide with it. The deeper main-screen behaviour, such as the drawer header, the menu items and the logout rules, belongs in a separate MainScreenTest rather than here. This test only pins down the launch routing.